The holiday button, which shows "Ferien" plus the selected region code, has to line up with the rest of the project as the shared layout and navigation code is reorganized. It needs to follow that reorganization and keep showing its label and small icon exactly as before.

Right now the holiday button content takes the selected region's code, runs it through X3.q_2.s(3, …), and prefixes it with "Ferien ". It draws that text in TextStyles.hintStyle and then draws an icon from H2.D_2.a(). The icon's modifier comes from SizeKt.p(e0.n_2.a, 18). The surrounding refactor moves code around: in the invite screen, ActionHandler becomes TabNavigator, and the back action and page state are reached through getNavigator() and backStack. The sizing helper this file calls is now probably reached through c_2 in androidx.compose.foundation.layout rather than SizeKt, so the SizeKt reference here has to follow it.

I'll call the same p with the same base modifier and the same value of 18, and leave the icon arguments and the flags 432 and 8 untouched. I'll write the new owner out in full rather than importing it. A bare c_2 is an unclear name and could easily be confused with other short names in this file. Other places that still call SizeKt.p probably need the same fix, and that still needs a look. A test or screenshot check should confirm the label text, the hint style, and the icon at size 18 stay the same.